When a remote feed reports a failure inline as an rsb:error line carrying a code and message, the client should expose that code and message as the call's error instead of treating the line as ordinary feed content. Normal response lines must still reach the request unchanged.

Right now RemoteFeedClient builds a ResponseHandler from the request for each call and keeps it in the responseHandler field. What that handler does with an error line in the body probably needs checking, but the goal is a dedicated, feed-specific handler. I'd rather write a separate handler than keep building on the generic ResponseHandler name, which is ambiguous. The new handler holds the FeedRequest, trims each line and tests it against a full-line pattern for rsb:error with a code attribute. A match stores the code and message and keeps the line out of request.lines. Anything else is added untouched, leading whitespace included. In this file only the field type and the constructor call change.

There are edge cases. An error tag that shares a line with other text will not match and stays as data. If more than one error line arrives, the last one wins. Whatever reads the connection and feeds lines into processLine, and whatever reports failures, still needs to be checked so it uses getErrorCode and getErrorMessage. Tests should cover three things: an error line sets the code and message and is left out of lines, an indented error line is still recognised, and ordinary lines come through verbatim and in order.